Security and FindLibraryJava2 find their own Class object by looking up a hard-coded class-name string through a static cache and a wrapper around Class.forName. That is verbose and breaks silently if a class is renamed or moved. Each should refer to its own class directly.

Right now Security's static initializer gets its own name this way: it checks the static field cachedClass, and if that is null it calls classForName("com.melsaro.javashared.infra.Security"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. FindLibraryJava2 does the same with its own name so it can reach getProtectionDomain().getCodeSource(). This is the long way round to get a class literal. The string can drift from the real package, and the cache and helper exist only to serve it. Using Security.class and FindLibraryJava2.class gives the same Class object. The compiler checks it, and no lookup or error translation is needed.

So I remove cachedClass and classForName from both classes. Both are package-private static members, so I need to check that nothing else in the package uses them. Behaviour should not change. The subclass name is still built by suffixing Security.class.getName(). A null CodeSource still falls back to the boot class path. A test should check that Environment.isJava2 still picks SecurityJava2 and that FindLibraryJava2 still finds the jar.